The installer helper in MessagesAppsLogsTest reaches into CustomiseTest for its HTTPS recording setup and recorded connections. Tests in one class shouldn't depend on another test class's static state. The helper should stay self-contained and keep checking that the first store request goes to the expected host.

Right now installer() calls CustomiseTest.recordHttps(), clears CustomiseTest.https by hand, and then asserts on CustomiseTest.https.get(0). That ties this test to another test class. It depends on that class's static list and on the caller remembering to clear it, so leftover entries from earlier requests could be read as index 0.

I want installer() to call a recordHttps() and read an https list that this class can reach unqualified. That is probably a shared test helper that other files also start using. The separate clear() call goes away, which only works if that recordHttps() resets the recorded list itself. I need to confirm that before relying on get(0), because otherwise a stale connection could satisfy or break the assertion.

The rest of the flow stays the same: setting up the activity, draining AsyncTask.SERIAL_EXECUTOR with a FutureTask, waiting up to 10 seconds, and idling. The test should still pin that the first recorded connection's host equals the expected API host and that the installer list view is returned.